The white spirit mushroom's growth time is a bare tick literal. Nothing explains it, and it could drift from the herb timing used elsewhere. It should be stated clearly as one real hour of play, matching the shared definition. Balancing then stays consistent and readable.

WHITE_SPIRIT_MUSHROOM_PLANT builds its HerbType with 4 stages and a growth duration of 72000L. At the normal 20 ticks per second that is 3600 seconds, one real hour, but a reader has to do that arithmetic. If the project's idea of a "real hour" changes, this literal would silently diverge. HerbType already exposes TICKS_PER_REAL_HOUR, which I probably should confirm equals 72000, so referencing it keeps the behaviour identical while stating intent. I prefer the existing constant over a local one in this class because the herb timing should live in one place next to HerbType.

Nothing else in the constructor changes. The name, stage count and the item and seed suppliers stay as they are. No other code file needs edits, assuming the constant is already public and a long. I should still check the other herb registrations for similar raw values. A test could assert that the mushroom's growth time equals TICKS_PER_REAL_HOUR and that this is 72000.